The analytics location enum is still called EventLocation2 in LandingViewModel and across many screens, navigators and trackers. The odd numeric suffix makes call sites hard to read and suggests a leftover duplicate. It should be referred to everywhere by the plain name EventLocation, without changing which location values get reported.

In LandingViewModel, the deep-link login flow imports AnalyticsEvents.EventLocation2. It passes EventLocation2.LOG_IN_MINUS_DEEP_LINK to trackAction in two places: the invalid-credentials error and the successful login. It passes the same value to trackRegistryView along with the registry and user auth from the LoginResult. The type is only used as a location tag here, so switching to EventLocation means changing the import and the three references. The constant name and the tracker arguments stay exactly as they are.

The rename only works if it is done everywhere in one step, so that nothing still points at the old name. That includes screen parameters, the navigation destinations, RegistryUpdateTask, ShareBroadcastReceiver, ContinuationWrapper2, and the notices file, which currently imports a nested FeedType from EventLocation2 and needs its import reworked. ExternalRegistryTransferRepository refers to it through EventProperties rather than AnalyticsEvents, so that one needs a look too. Many screens are @Parcelize and carry this type, so the enum constants must keep their names. A test should check that deep-link login still emits LOG_IN_MINUS_DEEP_LINK for success, invalid-credentials and registry-view events.